The names in the workout helper and the plan screen's day adapter are misleading. A parameter called `filtered` is not a filtered plan, a variable called `workoutsCount` counts days, and a field called `days` holds a single day. Rename them so they say what they hold. Behaviour must stay exactly the same.

At present `getSetMinutes` takes a `TrainingPlan` named `filtered`, although the method does no filtering. It stores `filtered.days.size()` in `workoutsCount`, returns 0 when `day >= workoutsCount`, and otherwise reads the exercises of that day. The names suggest the plan was filtered beforehand and that the count is a number of workouts. Neither is true, and that confuses readers. I rename the parameter to `plan` and the count to `dayCount`. The comparison and the early return stay the same. A negative index still throws, as the javadoc says, and I am not changing that.

The same kind of naming problem is in the plan screen's `DayAdapter`: its `days` field and constructor argument hold one `TrainingPlan.Day`, so I rename them to `day`. A test of `getSetMinutes` should pin that an index equal to the day count returns 0 and that a valid index gives the same minutes as before.